When a park becomes selected in the DalvoBex map flow, the park name is set, but the selected-park card is then hidden instead of the bottom cards being shown. The user picks a park and gets no card with its details. Selecting a park should bring up the bottom cards.

In DalvoBexSelectionLambda, the `selected` branch reads `parkViewModel.selectedPark.value`, writes its name into `binding.parkNameText`, and then calls `hideSelectedParkCard(ParkCardCallback(this))`. After that it swaps the viewpoint listener by removing `this`. Hiding the card is the wrong action at this point. The text has just been filled in for a card the user should now see. The hide call probably belongs to the deselect side, and the else branch still needs a look to confirm it handles that.

I'll replace the hide call with `showBottomCards()`. That means `ParkCardCallback` is no longer used here, so its import goes. I'm leaving the viewpoint-listener handling alone, because the comment ties it to the select/deselect pairing. The case to check is a null `selectedPark`. Inside the `let` nothing runs, so the cards should stay as they were. A test should cover two things: selecting a park shows the bottom cards with the park's name, and deselecting still removes `onBackCallback`.